In CameraSession2, the boolean that decides whether the legacy camera driver may be used is stored in a field named samePackageOnly. The name says nothing about what the value does. The flag is set from the constructor's legacy argument and passed to createCameraDriver, where it acts as allowLegacy. A comment there has to explain the mismatch. The field should be named for its meaning. The callers in the connect activity name their flags unclearly too, so the whole flow from the vendor-id check to the driver choice should read consistently. Behaviour must not change.

Today the constructor stores its legacy argument in the public field samePackageOnly. Two call sites pass that field to createCameraDriver as its allowLegacy parameter: one after building a SessionCameraInfo, the other in the device-info path after building a DeviceInfo. Inside createCameraDriver, if code -28158 is missing from the reported codes and allowLegacy is true, the method calls host.reportError with "use_old_sony_class" and returns a LegacyDriver. A comment above that branch opens by saying that callers pass samePackageOnly as allowLegacy. That is the problem: the flag has nothing to do with package checks, and the field name hides what it controls.

I'll rename the field to allowLegacy. That matches the createCameraDriver parameter, so the explanatory comment can lose its first sentence. I could have kept the field and improved the comment, but a misleading public name keeps misleading anyone who reads the field elsewhere. On the caller side, ConnectActivity computes the value as true unless the vendor id is 1193 or 1356 (0x4A9 and 0x54c). It stores it as flavor in the IP path and flag3 in the USB path, and both become allowLegacy. The value is then handed to IpConnectTask and UsbConnectTask. Presumably those eventually construct CameraSession2, but that wiring still needs a look.

The field is public, so I need to search the project for any other reads or writes of samePackageOnly and update them. Otherwise the build breaks. Nothing about the logic changes, so the existing behaviour is what a test should pin down. With allowLegacy true and code -28158 absent, createCameraDriver should return a LegacyDriver and report "use_old_sony_class". With the code present, or with allowLegacy false, it should not take that branch. Vendor ids 1193 and 1356 should still yield false, and any other id, including -1, should yield true.